The whiteboard save click handler, like several other listeners, view models and the shared auth-token store, refers to the mutable live-data type in androidx.lifecycle by a name that does not resolve against the lifecycle classes the project builds with. The app needs to compile again without changing behaviour.

In WhiteBoardClickListener the save path imports MutableLiveData. It then reads AuthTokenStore.VideoSourceConfig into a local typed MutableLiveData<String> before fetching the token. AuthTokenStore is moving its SourceConfig, TitleConfig and tokenLiveData onto the lifecycle class that is actually present, which is named u_2 (the reason for that name is unclear). The local's declared type has to follow, or this file stops compiling.

I could drop the unused local. Reading the field probably still matters, because it initialises AuthTokenStore, so I keep it and only retype it. I rule out a hand-written MutableLiveData shim, since it would not be the type the store exposes.

The same retyping applies across the other listeners and HomeViewModel. Where setValue is called, as in ProfileSubmitClickListener, the call becomes k. I'll check each file rather than assume that mapping holds everywhere.

A build is the main check. A save click should still assign the file on the view model and fetch the token as before.